In HistoryFragment, loadAllBlock uses cryptic local names, sR and srS, that make the list-building logic hard to follow. The locals should get descriptive names so the method is easier to read and maintain. Its output must stay exactly the same.

Right now loadAllBlock fills an ArrayList<Any> called sR by copying every entry from HomeLoaderHelper.buildRecentList(), held in srS. If the list is non-empty, it appends a NativeLargeEntity tagged "history_fragment". It always ends with a NoneItem marked useHalfWidth and returns the list. The abbreviations hide which variable is the source and which is the result. That invites mistakes, such as checking the wrong list before adding the ad.

I'll rename sR to items and srS to recentList and leave the logic alone. I could fold the loop into addAll or a builder expression, but that is a separate change and I want this one purely cosmetic. Both names are local, so nothing outside the method needs updating. A test would pin down the unchanged behaviour. With an empty recent list the result holds only the NoneItem. With entries, the result is those entries, then the ad, then the NoneItem.